The screen tests in the login, register, security and account modules each reach for a polling helper on the P04 backend fixture to wait until a screen shows what they expect. That fixture is meant to set up the fake server and sign users in, not to hold generic waiting logic. The waiting step should come from the shared test backend, so every module's tests use one helper with the same behaviour.

Today AccountInfoTabsTest waits with idleUntil, which it gets through the static wildcard import of P04Backend. It waits first for the AuthFragment and AccountCompanyFragment tabs to exist, then for tv_auth_name to fill in after the ViewPager moves to AUTH_INDEX. The other screen tests do the same: LoginScreensTest, RegisterScreensTest, PasswordResetScreensTest and AccountSecurityScreensTest. P04Backend is being slimmed down. Its imports of BooleanSupplier, AtomicReference, LiveData and Observer go away, along with the call and refusal helpers. So idleUntil and probably its await plumbing are leaving it, and the waiting belongs in backend.TestBackend.

The fix is mechanical. I add a static import of TestBackend.waitFor and swap each idleUntil for it, keeping every predicate the same. The wildcard import of P04Backend stays, because signIn, follow, tab, text and host still come from there. A name clash would not be a risk even if both classes exposed the same name through static imports, because the single static import shadows the wildcard one, so the old helper need not really be gone from P04Backend.

I still need to check that waitFor takes a BooleanSupplier-style lambda and method references like screen::isFinishing. It must also run the main looper between checks, or the fragments and Rx results never show up. On a timeout it should fail loudly rather than return quietly. The current assertions on the user, company and auth fields then pin the behaviour down.